The image helper that saves a bitmap to a JPEG file, creating the folder if it is missing, carries the odd name `saveToFile2`. It reads like a leftover duplicate and leaves callers unsure whether a plain version exists or which one to use. Please give it a clear name. Also tidy the three GET helpers in `AppClient` (`get`, `getWithCheck`, `getWithOutCheck`), which each copy the incoming `url` into a local variable for no reason. Behaviour must not change; this is a readability cleanup.

In `AppClient`, the photo upload loop decodes each selected image with `ImageUtils.decodeBitmapWithOrientationMax` at 360 by 600. It then writes the bitmap under the base path's "/Download" folder with `ImageUtils.saveToFile2` and passes the resulting file to `fileUpload`. The "2" suffix suggests an alternative exists, but its doc comment simply says it saves as JPEG and creates the directory when absent. I'm renaming it to `saveToFile` in `ImageUtils`, keeping the same parameters and the `IOException` it throws, and updating this call site. Before settling on that name I still need to confirm nothing else in `ImageUtils` is already called `saveToFile` with the same signature, since that would clash. I also need to search the project for any other callers of `saveToFile2`, because they would all break on the rename.

The three GET helpers each assign `url` to a local `REQUEST_URL` and pass that to `OkHttpClientManager.getAsyn`. The log line already uses `url` directly. The local adds nothing, so passing `url` straight through is equivalent, and the anonymous callback does not capture it. The `final` copy of `mCallback` into `callback` stays, because the inner class probably relies on it being snapshotted at call time.

There is no logic change, so a compile check plus a quick run of the multi-photo upload should do. That run should show each image still saved under "/Download" and uploaded, and the GET requests should still hit the same URLs as logged.